The bus-step list no longer builds. The route-line badge styling uses method names on the shape builder that the ShapeView library's ShapeBuilder does not have, and the file probably does not import that library class at all. The same mismatch shows up across the app wherever shape colours are recoloured at runtime. Subway steps should keep the blue "#0E5DA7" rectangular badge and other lines the white badge with the dark "#103772" gradient and shape type 1. The screen needs to compile against the library's real API again without any visible change.

In BusStepAdapter the view holder reads `binding.lineBackground.getShapeBuilder()`. If the line name contains "地铁", it sets solid and stroke colours to "#0E5DA7", a transparent gradient, and shape type 0. Otherwise it sets white solid and stroke, a "#103772" gradient, and shape type 1. It then calls `apply(binding.lineBackground)`. Every step is null-checked, so a null anywhere skips styling. The calls it makes (`setSolidColor`, `setStrokeColor`, `apply`) do not line up with the library's ShapeBuilder, which exposes `setShapeSolidColor`, `setShapeStrokeColor` and `into`. The file also has no import for `com.allen.library.helper.ShapeBuilder`. That is probably why it fails to compile.

The fix is to import the library builder and rename the three calls, leaving the null-check chain, the colours, `setGradientColor` and `setShapeType` as they are. I could write a local wrapper or extension that keeps the old names, but that would only hide the mismatch. The same drift shows up in other places: PrivacyDialogs uses `applyTo`, CityAdapter3, RouterDetailHeaderLayout and RideBusCodeActivity use `solidColor`/`strokeColor`, and ReportActivity uses `solid`. Each of those needs the same rename to `setShapeSolidColor`/`setShapeStrokeColor`/`into`. One file also imports a project-local `com.quarevel.ShapeBuilder`, which should point at the library class instead. I still need to check whether that local class has any other users before I drop it.

I am assuming `setGradientColor` and `setShapeType` already match the library signatures, so I need to confirm that. I also need to confirm that `into` redraws the view the same way `apply` was meant to. Edge cases stay as they are: a null builder still leaves the background untouched, and the subway match is still case-sensitive. A test should bind one subway step and one non-subway step and check the solid, stroke, gradient and shape type that end up on `lineBackground`.